Media-type checks across the app compare against bare numbers like 1 and 3. Readers need comments to know that these mean image and video. The checks should name the Android MediaStore media-type meanings directly, so intent is obvious and the values cannot drift from the platform's definitions.

In this utility class, both createIconFile overloads decide how to build the thumbnail from a raw integer. For an UploadAsset, a mediatype of 1 sends it to getBitmap at 500 by 500. For an Asset, 1 goes to getBitmap at 640 by 640, and 3 goes to getVideoBitmap with the given time. These values come from the MediaStore files table, so I'm replacing them with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'm not adding a local enum or a constants class, because the values originate in MediaStore, and the platform names say exactly that. The constants have the same values, so behaviour doesn't change.

The same substitution is needed wherever media types are compared or set: ProjectBean, ShareActivity, DataProvider, UploadAssetBean, the uploadservice Asset and AssetAdapter. Audio becomes MEDIA_TYPE_AUDIO. I need to check that this file already imports android.provider.MediaStore and add the import if it doesn't. A test should confirm that image, video and other types still take the same branches.